This data source does not build against the current dispatcher provider, which exposes the main dispatcher as a property rather than a function. Tests also cannot observe how the repository state changes over time. The source should compile again, and its repository state flow should be readable from outside so its behaviour can be checked.

Right now the data source builds its `scope` with `SupervisorJob()` plus `dispatcherProvider.mainDispatcher()`, calling it as a function. Elsewhere `DanaeRepository` reaches the same dispatcher through `getMainDispatcher()`, which is probably the accessor of a property called `mainDispatcher`. The cooldown state holder is moving from `mainImmediate()` to `mainImmediate` for the same reason. So I'll switch to property access here too. I won't add a function overload to the provider, because that would keep two ways of doing the same thing. The scope stays `internal` and keeps the supervisor job and main dispatcher, so its threading does not change.

`repositoryState` is private, so a test can't collect it. I'll drop the modifier so it becomes public. That matches how fields like `pollingJob` and `coroutineScope` are being opened up elsewhere. I'd rather not add a separate accessor that would need its own upkeep. Because the scope runs on the main dispatcher, tests must replace Main with a test dispatcher. A test should check that `repositoryState` emits the expected `DanaeRepositoryStateEnum` values as the connection status changes. Any other callers of `mainDispatcher()` still need a look.